The sync-folder choice listener refers to the material dialogs library through unclear short names such as b.a_2.a_3, a(...) and b.b_2. It should use the library's readable simple-list callback and item names, matching the calling fragment, so the code is understandable and keeps compiling alongside it.

SyncFolderChoiceListener implements an interface named com.afollestad.materialdialogs.b.a_2.a_3. Its single method, a(MaterialDialog, int, b_2), checks whether position is 0. Row 0 sets the library root as the sync folder, and any other row opens the folder picker. The fragment that builds the dialog is moving to the readable names: MaterialSimpleListAdapter, MaterialSimpleListItem.Builder with content and build, and StringUtils. The listener it passes into the adapter constructor has to implement the adapter's matching callback type. So I switch it to MaterialSimpleListAdapter.Callback, and the method becomes onMaterialListItemSelected with a MaterialSimpleListItem parameter.

The body stays as it is. The row order set by the two adapter.add calls in the fragment still decides what position 0 means, so I leave the branching logic alone. The other unclear dialog names in this code probably need the same renaming elsewhere, and that still needs a look. A test should check that picking row 0 sets the root folder and that picking row 1 opens the picker at folderPath.